The refresh spinner in the audio screen's action bar does not go through a readable support-library API. Starting and stopping the refresh animation should show a progress indicator in place of the refresh menu item and then restore the plain item, using the standard support call.

Right now startRefreshAnimation and stopRefreshAnimation in Audio509898 call android.support.v4.view.g.b and g.a on refreshMenuItem. I can't tell what those single-letter methods do or whether they exist in the support library the project compiles against. What I want is clear: while refreshing, the menu item's action view is swapped for a progress layout, and afterwards the action view is cleared. MenuItemCompat.setActionView covers both cases. On start I pass the refresh_progress layout resource. On stop I pass null, which I expect goes to the View overload and clears the view.

I keep the null guard and the startProgressPending handling as they are. A start request made before the menu exists still sets the pending flag, and stop still resets it. Audio509909 has the same helpers, so it gets the same change. Other activities probably use the same pattern and still need a look. I also need to check that R.layout.refresh_progress exists. A test should check that the action view is non-null after start and null after stop.